In SelectGroupActivity, two small spots read worse than they need to. The callback that decides between HospitalHomePageActivity and HospitalActivity names its list `result`, which says nothing about what it holds. The scroll listener copies `mSearch` into a local that needs a comment to explain it. Both should read plainly, with behaviour unchanged.

When the corp has no link, the activity calls RemoteApi.getIntegerList(). In the Consumer callback, if the list contains the current AppConfig unionId, it opens HospitalHomePageActivity with the corp id. Otherwise it opens HospitalActivity. The comment above the check already says the list holds unionIds, so I rename the parameter from `result` to `unionIds` and the contains check reads for itself. The branches and their arguments stay as they are.

In onScrollStateChanged, the code copies `mSearch` into a local named `searchView`. The comment explains that this local is the search box and not the RecyclerView field, which suggests the name was a source of confusion. I drop the local and null-check `mSearch` directly, then call clearInputFocus(), and shorten the comment to "any scroll drops the search box's focus." This listener probably runs on the main thread, as scroll callbacks usually do, so reading the field twice should behave like reading it once, but I still need to check for anywhere that clears `mSearch`. No other code needs to change. A test only needs to confirm two things: the unionId routing still picks the same activity, and scrolling still clears the search focus.